On the choose-destination screen, when a successful property-occupation query comes back null or empty, the old list stays visible. Users then see stale destinations that don't match the current query. The screen should clear and show an empty list in that case.

Right now the success branch parses the result into a list of PropertyOccupation. It only replaces propertyOccupations and listdata, and calls adapter.setData and setLocation, when that list is non-null and non-empty. So an empty or null response leaves whatever was loaded before on screen. It is probably leftover results from an earlier query, which is misleading.

I'll normalize null to a fresh ArrayList and then always run the replacement. I'm not adding a separate clear path, because going through the same code keeps propertyOccupations and listdata in step for the click handler. exChangeProperty and getIndex now get called with an empty list, so I still need to check that they cope with that, and that setLocation accepts whatever index getIndex gives back for no items. The error branch stays as it is. A test should check that a successful empty or null response leaves the adapter with no items and both lists empty.